The icon picker click listeners report their result with a bare -1 passed to setResult. A reader has to know that -1 means "OK". Use the framework's named result code instead, so the intent is obvious. The value returned to the caller stays exactly the same.

Right now IconOriginalThemeItemClickListener.onItemClick fills activity.resultIntent with the shortcut id, the custom icon path from IconPathHelper.getCustomPath(currentTheme, 0), and request 1. It then calls setResult(-1, ...) and finishes. The -1 is Android's RESULT_OK, but written as a literal it reads as an arbitrary number. A mistyped value would also be hard to spot. The fix is to import android.app.Activity and pass Activity.RESULT_OK. I'm using the framework constant rather than a local one so there is no second definition to drift. Behaviour doesn't change, because the constant is -1.

The same literal shows up in sibling listeners such as IconOriginalAppItemClickListener and IconBackgroundItemClickListener. I'm changing those in step, and the background listener's doc comment should drop its "(-1)" note. Other setResult(-1 ...) calls probably exist elsewhere and still need a search. A test only needs to check that the picker still returns RESULT_OK with the same extras.